In the VIP gift list, a gift that has no image URL can show the picture from another gift when its row is reused while scrolling. Such gifts should show no image at all, so each row reflects only its own item's data.

Right now `convert` in `VipDataAdapter` loads an image into the `R.id.icon` view only when `item.getImg()` is non-null and non-empty. It uses the Arms `ImageLoader` obtained through `ArmsUtils.obtainAppComponentFromContext`. When the URL is missing it does nothing. Because `BaseQuickAdapter` recycles view holders, the `ImageView` keeps whatever drawable the previous item bound, and a gift with no image shows a stale picture.

The fix is to reset the icon explicitly in the empty-URL case by setting its drawable to null. Then every call to `convert` leaves the view in a state that comes only from the current item. The comment above the check also needs updating, because it describes the old stale-image behaviour. I am not adding a placeholder image, since the requirement is simply no image.

One edge case I should check: a load that is still running for the previous item might finish after the reset and put its image back. Clearing the drawable does not cancel that request, so this probably needs a look at whether the image loader ties pending requests to the view.

A test should bind an item with a URL, then bind an item with an empty or null URL to the same holder, and assert that the icon's drawable is null.